Two text-field input filters misbehave. A rejected multi-character paste copies the field's existing text into it instead of being ignored. With a one-character prefix such as "+", deleting the character right after it adds a second "+". Rejected input should simply be dropped, leaving one prefix.

An Android InputFilter's return value replaces the incoming text. Today the last branch of StartInputFilter returns "" only when charSeq is a single character. For anything longer it returns span.toString(), which is the current text, so that text gets inserted into itself. PatternInputFilter has the same fault, returning dest for multi-character input. Returning "" in both places drops the whole rejected input, whether it is a key press or a paste. That matches what the single-character path already does.

When the text starts with the prefix and dStart is 1, the filter returns startWith.last(). That makes sense when offset 1 is still inside a longer prefix. With a one-character prefix, offset 1 is already past it, so a delete there re-inserts "+". I will pass charSeq through whenever the prefix length is 1.

Tests should check these cases. Inserting "3a" into "12" with a digit pattern keeps "12", while "34" gives "1234". Deleting after "+" leaves "+". Pasting "yz" into "x" leaves "x".